In ScoreGoodsDetailActivity, the loop that builds the goods image views stores each image address in a local variable named just "b". That name says nothing about its contents, which makes the gallery setup harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The loop goes through goodsdetail.getImages(). For each entry it pulls the string into a local called b, creates an ImageView with FIT_CENTER scaling, and attaches a viewItemclick listener for index i. It then passes the string to bm.loadBitmap and adds the view to advPics. Since the value is passed straight into loadBitmap, it is an image URL, and naming it imageUrl makes the loop readable at a glance. The early return when goodsdetail or its image list is null stays as it is.

This is a pure rename of a local that only this loop body uses. Nothing outside the loop is affected and no other code needs to change. I keep it to the two places the variable appears rather than also reworking the loop. No new test is needed. Any existing check that the images load and that clicking an image passes the right index should still pass unchanged.